The favourites page has fallen out of step with the calls used elsewhere, so removing a favourite and opening one go through the wrong paths. On tablets, section favourites open the guide list with a display name rather than the section id. Removing, and opening sections or calculators, should work through the same calls the other screens use.

In onRemove the fragment reads isSelected() and writes deselect() inside the realm transaction, while FavouritesAdapter.getSelectedItem now treats isFavourite() as the flag. The two must agree, or the tablet pane could show a row the user just removed. So I check isFavourite(), and inside the same beginTransaction/commitTransaction pair I call setFavourite(false). The early return still only refreshes the adapter when the item is not a favourite, so nothing is written in that case.

In the click handler the tablet branch passes getSection().getDisplayName() to openGuideList. BaseFragment's own calls pass section ids as that first argument, so a display name is the wrong value, and I pass getSection().getId() instead. On phones, openGuideSection and openDescription should become openSection and openCalculator. BaseFragment now names the calculator method openCalculator, and openSection probably has a one-argument overload, which I still need to confirm. The calculator id comes from item.getDescription(), matching Calculator.getFavouriteItem, which queries on "description". Tests should pin down that removing clears the favourite flag and moves the tablet pane to the next favourite or the placeholder, and that a section favourite opens by id.